The shared list-adapter base class keeps the device screen width in a protected field whose one-letter name, `w`, says nothing about what it holds. Subclasses that size images and scroll rows from it are hard to read. The field should have a descriptive name, and every adapter using it should read clearly, with behaviour unchanged.

BaseListAdapter stores `context.getResources().getDisplayMetrics().widthPixels` in a protected int called `w`. The only hint to its meaning is a Chinese comment meaning "screen width". InlayPicAdapter reads it to make each picture square at `w / 4` on both sides, and its comment repeats the bare `w`. CommentPhotoAdapter uses `w / 4` for the height, and MyorderAdapter sets a scroll container's width to `w`. I am renaming the field to `screenWidth` instead of only adding a comment, because every subclass use site should explain itself.

Since the field is protected, the rename has to reach every subclass in the same step or the build breaks. So I also update CommentPhotoAdapter and MyorderAdapter, and I still need to search the project for any other adapter that reads `w`. In InlayPicAdapter I reword the comment to use the new name and keep the 1080 → 270 example. The arithmetic stays the same, integer division included, so layout should not change. Compiling is the main check, plus a quick look that picture tiles stay the same size.